In RequestManager, the non-debug branch that sets up trust from the network config names its local TrustManagerBuilder "builder2", right beside the other "builder". Readers can easily mix the two up. I want a descriptive name, with no change in behaviour.

When isDebug() is false, the current code creates a TrustManagerBuilder and calls withConfig with AppDelegate.getAppContext() and R.xml.network_config. It then passes that object, together with the surrounding builder, to MJOkHttp3Integrator.applyTrust. The name "builder2" only says it is a second builder. It does not say which of the two is the trust-manager builder and which is probably the HTTP client builder, and applyTrust takes both as arguments. I rename the local to trustManagerBuilder. I keep "builder" as it is, because renaming it would spread into code outside this branch.

This is a pure rename. The calls, their order and arguments, the debug branch with PermitHttpsUtils and the NoSuchAlgorithmException handling all stay as they are. No new test is needed. Compiling and the existing tests are enough, and any check should confirm that the release path still applies the config. The same naming cleanup is going into DataUsageTool's length locals and MjEventListener's map, which is keyed by URL.